The Inbound ACL check for Cisco IOS XR devices (probably item CCSI0601) reports on the wrong setting. It reads the Proxy ARP lines for each Up interface and passes when Proxy ARP is enabled, so its report section and its T/F verdict have nothing to do with inbound access lists. It should pass only when every Up interface has an inbound access list applied, and its report should list each interface's Inbound line under an "Inbound ACL" heading. Without this, audit results for this item are misleading.

Right now the method gathers the Up interfaces into ifList, removes duplicates and sorts them with a TreeSet, and searches the finder output for each name. For every line that contains "Proxy ARP" it adds the line to the status text and raises enableCnt if the line contains "enable". The result is true only when ifCnt equals enableCnt. That is the Proxy ARP logic with the condition reversed, apparently carried over from the Proxy ARP check (CCSI0609). So the heading, the keyword and the counter all point at the wrong thing.

I'll keep the same structure: Up-interface collection, distinct name search, exact-count comparison. I'll swap the keyword to "Inbound" and rename the counter to aclCnt so it says what it counts. The tricky part is the condition. An IOS XR Inbound line can read "Inbound  common access list is not set, access list is ANTI-SPOOF". Its common-ACL part says "not set" even though an interface ACL is applied. Testing for "not set" anywhere in the line would therefore call that interface non-compliant. Instead I count a line unless its trimmed text ends with "access list is not set". That ending is only present when the interface-level ACL itself is missing. The trim covers trailing whitespace.

Some behaviour stays as it is and should stay documented. A name search can match other interfaces whose names contain it, so extra Inbound lines can make the count differ and fail the check. Zero Up interfaces still passes, because 0 equals 0. The heading and the comments change to describe Inbound ACLs. The test should pin down that CCSI0601 gives T for sample output where the Up interface has an inbound access list. CCSI0609 should keep giving T for disabled Proxy ARP, to show the two checks are now independent.